The job fair test (C20) only proves that a company's vacancies appear when the company-detail screen is opened by a deep link with an id and name baked in. It never checks what a user actually does, which is to tap a company in the companies list and land on that company's vacancies. A broken row click or a wrong argument passed from the list would go unnoticed. The test should cover that path. Tapping the "PT Sinar Abadi" row should open the company detail screen showing only that company's vacancies. It should also reflect that a company only opens for a signed-in user.

Right now the test opens the companies list by deep link and checks that "PT Sinar Abadi" shows up. It checks that the `rv_services` adapter holds 2 items, one row per company rather than per vacancy. It then jumps straight to `miterio://feature_valredex_company_detail/42/CV_Maju_Jaya` and checks for "Staf Administrasi" and the absence of "Operator Produksi". That last step bypasses the list entirely, so the click handler on the row and the arguments it builds for navigation are untested. A company also opens only when the user is signed in, and this test never signs in, so a real tap would probably not reach the detail screen.

I want to drive the list the way a user does. Before opening the companies deep link I sign in with `CatalogueSteps.INSTANCE.signIn(run)`. Then I walk the RecyclerView's attached children, find the one whose `tv_job` text equals "PT Sinar Abadi", and call `performClick` on its `ll_parent`. I iterate over the attached children rather than assuming a position, so ordering changes don't break the test. With only two rows, both should be laid out. Since the loop does nothing if no row matches, the following wait fails, and that is the signal I want.

The assertion should pin two things together. The nav controller's current destination must be `companyDetailFragment`, and the screen must show "Teknisi Mesin", which is presumably a PT Sinar Abadi vacancy. "Staf Administrasi" must not appear, because it belongs to another company. That shows the tapped company's identity made it through. The screen text goes in as the failure message so a mismatch is readable. I need imports for View and TextView, and the class comment should describe the tapped-row flow instead of the list leading somewhere abstractly.